The reservation and place detail sheets need to keep the reservation or place they display in their arguments. Today neither model can go into a Bundle, so the sheets cannot hold it there. Both models should be able to travel inside fragment arguments.

ReservationModel is a plain Gson data class, with @SerializedName fields such as id, worker, floorIdId, workplaceIdId and status. It implements nothing that a Bundle accepts, so a sheet cannot put it in its arguments. PlaceModel has the same gap. I'll annotate both with @Parcelize and make them implement Parcelable. That avoids writing parcel code by hand that could drift from the fields. Serializable would be the other choice, but Parcelize is the usual Android route and fits better. The Gson annotations remain, so JSON parsing should not change.

Parcelize only works if every property type can be parcelled. ReservationModel holds a WorkerModel, and PlaceModel refers to it too, so WorkerModel probably needs to become Parcelable as well. Any other nested model types need a check. PlaceModel also has mutable var fields such as mobileButtonWeight, and those need to survive the round trip. The Parcelize plugin must be enabled in the build. A test should write each model to a Parcel, read it back, and assert it equals the original, nested worker and nullable fields included.